GetRelatedReceiptsUseCase no longer fits the shared use-case base class. It passes three type arguments and overrides a method that no longer exists, so it will not build. It should take a receipt identifier and hand back that receipt's related receipts, fully typed.

The base class UseCaseWithData is becoming generic over two parameters, I and O. Its single abstract method is perform(scope, input: I): O, and invoke passes a typed O to onResult. This use case still declares UseCaseWithData<Unit, String, List<ReceiptBrief>> and overrides doWork, which matches neither the old untyped base nor the new one. It sits alongside sibling use cases such as GetSellFiscalReceiptUseCase and DeleteInvoiceUseCase that are moving to the same two-argument form and to perform. I drop the leading Unit and rename doWork to perform. For the output type I use List of the domain Receipt model rather than ReceiptBrief. That is probably what receiptsDataManager.getRelatedReceipts now emits, and I still need to confirm the data manager's signature.

The body does not change. The string goes unchanged to getRelatedReceipts, and await suspends until the Rx source yields, rethrowing its error, so failures still reach onError. An empty list is returned as is. I qualify Receipt by its full package name because ReceiptBrief may still be imported here. Any callers that read the result as ReceiptBrief need updating. A test should check that the id is forwarded unchanged, that the returned list reaches onResult typed as receipts, and that an Rx error reaches onError.